The change-password controller names its caught value and its error-handling parameter `throwable`, even though both are typed as `Exception`. The misleading name makes the code harder to read. Rename them so the name matches the type, with no change in behaviour.

In the change-password flow, the catch block and `handleException` both call their parameter `throwable`, but the declared type is `Exception`. A reader could think `Throwable` errors are caught here, and that is not true. `handleException` checks for a `DonkeyApiException` whose `isInvalidUsernameOrPassword()` is true and shows `INVALID_CURRENT_PASSWORD`. Anything else goes to `onErrorOccurred(DonkeyError(...))`. That logic stays as it is. Only the name changes, to `exception`, in the catch clause, in the signature, and at each use. I am not widening the catch to `Throwable`. That would change behaviour, for example by swallowing errors, and it is not the aim here.

Other files are probably being renamed the same way, so I should look at sibling controllers for consistency. Since the parameter is private and the logic is unchanged, no test changes are needed. The existing tests for the invalid-current-password path and the generic-error path should still pass.